The subscription-token registration worker no longer builds, because the app's APIs have been renamed. Analytics logging is now an extension on Context rather than a utility object, and result events are now published rather than emitted. The offers reload call, the session reset call and the response-code-to-result helper also have new names. This worker should compile against the current names with its behaviour unchanged.

Today RegisterSubscriptionTokenWorker logs "redeemed_subscription" through AnalyticsUtils.logEvent2. It saves the returned items and emits a ResultEvent on resultEvents. On a 201 it calls LoadOffersWorker.enqueue(). On any unsuccessful code it calls app.resetSession() and resubscribes with premiumSku. It finishes with DatingService.resultForCode. The sibling workers, RedeemPurchaseTokenWorker and RegisterWorker, move to logEvent2 as a Context extension imported from app.ui and to DatingService.resultForStatus, and RedeemPurchaseTokenWorker also moves to resultEvents.publish. So this worker has to follow the same names. MainApplication also makes resultEvents public, which this worker needs in order to call publish on it.

I am doing a straight rename and not adding compatibility shims. That keeps one spelling across the workers. I map resetSession to app.logout() and enqueue to LoadOffersWorker.enqueueWork(), so both definitions still need a look. Nothing in the redeem worker's changes confirms either one. The 201 check, the "any unsuccessful code" reset, requestCode, the skuId lookup and the catch block stay as they are. A test should pin four things: a 201 publishes a successful ResultEvent and enqueues offers; other 2xx codes do not enqueue offers; a failure logs out and resubscribes with premiumSku; and the returned Result matches resultForStatus for each code.